The signature capture flow hands off to the in-app camera screen, but nothing checks how that screen picks and lists picture sizes. Two cases worry us. On a fresh install with no saved size, a camera that reports a 16:9 size before its only 4:3 size should still open and be ready to shoot, not close itself. And when the camera reports its largest size first, the resolution menu should still offer that size at the top. Both depend on device-reported order, so we want automated coverage that fails if either case regresses.

The existing signature tests drive TackPhotoDialogActivity, click the handwritten-signature entry (tvSignHandWrite), then build EasyShootActivity from the intent the dialog starts. They never control what the camera reports, so the size-selection logic in EasyShootActivity and the resolution list behind iv_hd run against whatever Robolectric's default CameraManager exposes. That leaves two order-sensitive cases unpinned. How EasyShootActivity actually chooses a size when the saved "size" preference is empty still needs a careful read. So does how the menu builds its entries. I suspect both walk the reported list in a way that could treat its first entry specially.

I only want to change the test class. The fix, if one is needed, belongs in the shooter or the adapter. But the first step is a reproducible device setup, so I am adding a helper that registers a back camera with id "0" in the shadow CameraManager. Its CameraCharacteristics carry a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder. Each size is added as an output of format 0x21, HAL_PIXEL_FORMAT_BLOB, which is how the camera layer describes JPEG output. That lets each test state exactly which sizes exist and in what order, which is the whole point, since the bugs I fear depend on order.

The first test clears the preference with DensityUtils.savePreference(app, "size", "") to mimic a fresh install. The camera offers 3840x2160 first and 4000x3000 second. It then waits up to 5000 ms, through ScannerTestSupport.waitFor, until getImageCapture() and getCamera() are both non-null, and asserts that the activity is not finishing. I considered asserting the exact chosen resolution instead. But the user-facing failure is the screen giving up, and waiting for a bound ImageCapture proves a 4:3 size was usable. Asserting internal selection state would tie the test to implementation details.

The second test lists 4000x3000, 3264x2448 and 2592x1944, largest first. It waits for the camera, taps iv_hd, waits for shadowOf(app).getLatestPopupWindow(), and finds the RecyclerView by the common library's recycleView id. It then reads the titles from the CameraPixelSelectAdatapter items and expects "12MP", "8MP", "5MP" in that order. This pins two things: nothing is dropped, in particular the first reported entry, and the labels are formatted as whole megapixels. 3264x2448 is just under eight million pixels and 2592x1944 just over five, so the expected strings also depend on the rounding the adapter uses. That needs checking against the adapter before I trust the list.

Some edge cases are left aside. Only one camera is registered, so front/back selection is out of scope. The second test does not reset the "size" preference, so it assumes a clean store per Robolectric test. That is probably true but worth confirming. Reading the adapter's items field directly means the field must stay accessible to tests, and the PopupWindow lookup assumes the menu is a PopupWindow and not a dialog.

New imports come with this: assertFalse, Context, CameraCharacteristics, CameraManager, Size, PopupWindow, RecyclerView, DensityUtils, PixelSelectItem, the adapter, the Robolectric camera shadows, and the java.util list helpers. If either test fails against the current shooter, the follow-up is in EasyShootActivity's default-size choice or the adapter's list building, not in the test.